The offline course list keeps a lookup of courses keyed by user id. Since every course downloaded by the same user shares that id, the lookup keeps only the last course per user, and any code relying on it can end up with the wrong course. Each course row should always resolve to its own course, and the list should not carry a lookup that cannot tell courses apart.

Right now `CourseCardAdapter` keeps `itemsById`, a `HashMap<Long, OfflineCourse>` that `rebuildIndex()` fills from `items` on every `setItems` call, using `course.getUserId()` as the key. The method's own comment admits that courses with the same user id overwrite each other and the last one wins. In an offline list that is the normal case, because one user usually has several downloaded courses. So the map cannot reliably answer "which course is this", and any lookup through it can silently return a sibling course.

Changing the key to a real course id is one option, but the adapter already holds `items` and builds `rows` with each course placed before its lectures. A course can be reached from its row or its position, so a second index only adds state that has to stay in step with `items`. I will drop the map, `rebuildIndex()` and the `HashMap` and `Map` imports. `setItems` will simply assign `items` and go on to the row diff. Anything that read `itemsById` needs a look; it probably should take the course from the row instead. A test should load two courses with the same user id and check that each row, and each action started from it, refers to its own course and not the last one loaded.